The proxy tests carry their own small echo server and their own helper that sends one line over a socket and reads the reply. The tunnel tests already have an echo target of the same kind, so the same test plumbing lives in two places and can drift apart, and the NTLM proxy test depends on helpers in the Basic proxy test for this. I want one echo target and one exchange helper shared by all of these tests, with unchanged behaviour: a tunnel through the proxy to a local target still returns "echo:" plus the sent line.

Today ProxyBasicTest.echo() opens a ServerSocket on 127.0.0.1 with a backlog of 50. It starts a daemon thread that accepts connections one at a time, reads the first line, writes back "echo:" plus that line and a newline, and closes the socket. exchange() writes a line plus newline to a socket, reads everything until the peer closes, and closes the socket. ProxyNtlmTest calls both through ProxyBasicTest. TunnelTest has an echo target that probably does the same, so this is duplication and nothing is broken.

I keep echo() in ProxyBasicTest, because ProxyNtlmTest calls it and the address matters. The proxy tests need the target on 127.0.0.1, so echo() still creates that ServerSocket and hands it to TunnelTest.serve, which returns the port. I drop the local exchange() and call TunnelTest.exchange instead, in ProxyBasicTest and in both assertions of ProxyNtlmTest. Then the BufferedReader and InputStreamReader imports are no longer used. I still need to check that TunnelTest's serve and exchange keep the same contract: serve should accept repeatedly, since the NTLM test connects twice to one port. It should reply with exactly "echo:" plus the line and a newline, then close, so that readAllBytes returns. It should run on a daemon thread so it does not keep the JVM alive. The helpers must also be reachable from these test classes, probably package-private and static.

No new test is needed. The existing assertions for "echo:a\n" and "echo:b\n" already fix the expected behaviour, and they must still pass within their timeouts.